The remote-control test for the air conditioner covers stepping the temperature down but never checks the upper limit. It should confirm that pressing plus at the model's highest temperature code leaves the setting at 28. It should also confirm that the plus press still sends and reports the 28 code rather than one past it.

The test already walks the AC down to 16, asserting the displayed text, the signal in the ack and the state the hub reports. Nothing exercises the top end, so a regression where plus keeps going past the model's last code would not be caught. From 16, twelve plus taps reach 28. One more tap should be clamped: tvTemp stays "28", the ack signal equals codes.getString("temp28"), and reported(hub, "1").stateIrString is "temp28". I check the extra press and not just the count of twelve, because that press is the edge case. It shows the button stops at the top instead of emitting a nonexistent "temp29" or wrapping around.

I place these steps before the power-off step, so the later off assertions stay as they are. tapAndAck is reused, and no new helpers are needed.